The default stat delegate always uploads stored logs when the app starts, so a host app that sets an upload-on-exit policy gets no logs sent on exit at all. Uploading should follow the configured upload policy: on start by default, or on app end when configured.

Today DefaultStatDelegate.onAppStart calls uploadLogs unconditionally, and onAppEnd is empty. The StatSdk upload policy is therefore ignored by this delegate. An app that chooses UPLOAD_POLICY_WHILE_DESTROY still uploads on every start and never on exit. The class comment also claims start-only uploading.

I'll gate both hooks on StatSdk.uploadPolicy. onAppStart uploads unless the policy is UPLOAD_POLICY_WHILE_DESTROY, and onAppEnd uploads only when it is. Using "not equal" on the start side means any other or unset policy keeps today's start-time behaviour, so existing users see no change. I'm not building a separate delegate per policy, since the branching is small and both hooks already exist.

I still need to check where uploadPolicy is declared and set, and whether onAppEnd is actually reached in the exit path. Tests should cover two things. Under the default policy, a start triggers a request and a failed response keeps the log. Under the destroy policy, only app end uploads.